The Google login handler in JSPassport is named with a typo, goolgeLoginWork, unlike its siblings fbLoginWork and lineLoginWork. Spell it correctly so the name is searchable and consistent with the other account-type handlers. Behaviour must not change. This belongs to a wider naming cleanup.

JSPassport has a private method per account type, and the switch sends each one to its handler. The Google case calls goolgeLoginWork. That handler parses the token with GoogleAccessToken.createAccessTokenFromString and logs "google Token received". The typo in the method name makes it easy to miss when searching for "google", and it stands out next to fbLoginWork and lineLoginWork. I'll rename it to googleLoginWork and update the one call in the GumpPreference.ACCOUNT_TYPE_GOOGLE case.

The method is private, so the only caller should be inside this class, but I still want to check that no reflection or string lookup uses the old name. I'm leaving the body, the parameters and the log text alone so this stays a pure rename. The rest of the cleanup is renames too, like clipboardContent and the clearer parameter names elsewhere, plus moving TAG above the getVersion() comment in GameSDK. A compile is the real check here. If tests exist for the dispatch, they should confirm that the Google account type still reaches the Google handler.